When a cloud game that offers several login modes (assistant login with a stored account, account login, no-account login) is started from its detail page, the control server gets only the game id. The mode the user picked and the account they chose never reach the machine. The game always starts the same way, so the login-mode selection has no effect. The start message should carry the chosen mode's path and, for the assistant mode, the game's most recently used stored account. Games without login modes should start exactly as they do now.

Right now, when a machine is granted, onDevSuccess sends CloudPcMessageBuilder.buildStartCloudGame(config.cloudGameId) for a cloud game and buildCreateDesktop otherwise, and it skips both when business is 2. The only input is the game id. The detail page is getting a login-mode dialog that records the chosen mode in game_login_mode and stamps the chosen account's useTime. But the socket manager never reads either one, so the choice is lost at the point where it matters.

I'll add a small private helper, startCloudGame(gameId), and use it in place of the direct build call. It looks up game_login_mode for the game. With no row, it falls back to the existing buildStartCloudGame, so games without login modes behave as before. With a row, it calls buildStartCloudGameWithLogin with the mode's path from modePath(). When the mode is ASSISTANT_PATH, it also passes the first account from getAccountsByGameId. I'm relying on that query returning accounts most recently used first, which is why the detail page stamps useTime before starting. That ordering still needs a check in the DAO. For the other modes, and for the assistant mode with no stored account, the account and password go as empty strings, and a null path becomes empty too. I'm reading from the database here rather than adding fields to the connect config, because the detail page already persists the choice and the reconnect and queue paths go through the same onDevSuccess.

The detail page, the dialog, and GameLoginModeData's modePath and ASSISTANT_PATH change alongside this. A test should choose a mode and an account on Frost Peak and check that the start message the control server receives carries that mode's path and that account's credentials. A game without modes should still send the plain start.